Status polling for a secure transaction keeps running after the backend reports success or failure. The foreground service should register its polling timer where the response handler looks for it, so polling stops once a final status arrives.

Right now, in both branches of the service's start logic, a new Timer is created and stored in SecureTxnStatusManager.timer. It then schedules HashPollingTask with a 10000 ms initial delay and a 10000 ms period. The response handler, on "success" and on any other status, cancels SecureTxnStatusManager.pollingTimer and sets it to null. Because the service writes one field and the handler reads another, the handler probably finds nothing to cancel, and the task keeps polling. The fix I want is to use pollingTimer as the single field for the timer, and to have the service assign that field in both branches.

I'm renaming the manager's field rather than adding a second reference. Two fields pointing at the same timer could drift apart again. The manager's declaration still needs a look, and so does any other code that reads the old name. In the same change, the handler switches to the view model's relaunch-style delivery method, and that method needs to exist on the view model. A test should start polling, feed a success response and a failure response, and check two things: pollingTimer ends up null, and no HashPollingTask runs after that. It should also check that the first poll still happens at 10 s.